The Hiido reporter still reads the application context through the old `AppEnv.appContext` property. The rest of the code now uses `AppEnv.getAppContext()`, so this file no longer fits the current API. Reporter setup and the version-name lookup should keep working against it.

The reporter object reads `AppEnv.appContext` in four places. The first is when it fills the options with the package name. The second is when it hands the context to `sdk?.ihf`. The third and fourth are inside `getVersionName`, where it gets the package manager and looks up its own package info. Across the project, callers are moving to `AppEnv.getAppContext()`: the HTTP manager, crash service, config request and client message manager all use it, and the old property is probably gone or about to go. I will make the same one-for-one switch here and not cache the context in a field, so the behaviour stays the same and each call still fetches it fresh.

`getVersionName` keeps its try/catch over `Throwable`, so a failed lookup is still only logged. The "initialized is set even when the SDK is null" logic stays as it is. A compile check is the main guard. After that, a quick init path should confirm that the package name and version still get into the options.